LoadCategoryAnalysisReportAsyncTask extends BaseAsyncTask as a raw type, so its result type is not declared, and doInBackground hands a cast params array to the loader. The task should declare its category-analysis result type like the other async tasks do, so callers get typed results without unchecked casts.

Right now the class extends the raw BaseAsyncTask with no type argument, while the other tasks are moving to one parameter that names the result type: AsyncTaskResult for the confirm/update tasks, and specific result classes for the loaders. Here doInBackground(Object[] params) casts params to Void[] and passes them to loadCategoryAnalysisReport. That cast carries nothing, since the task's inputs (reportType and the rest) are fields. I'll parameterize the class with LoadCategoryAnalysisReportAsyncTaskResult and call loadCategoryAnalysisReport with no arguments.

That means loadCategoryAnalysisReport's signature has to drop its Void parameter. I also need to confirm that its return type, and what it hands to callbacks, match LoadCategoryAnalysisReportAsyncTaskResult. doInBackground still returns Object, so I should check whether BaseAsyncTask now expects a typed override. A test should run the task for each reportType ("customer", "efficiency", "index", "saleman") and check that the callback gets a LoadCategoryAnalysisReportAsyncTaskResult.